List adapters build avatar and cover image URLs from hard-coded upload prefixes, and those prefixes differ from file to file. In the search-live list, for example, avatars load from a different host than the other screens use. Images should all come from one configurable file server so the app loads them consistently, and so a server move does not need edits across many adapters.

In HnSearchLiveAdapter, the row binding parses a URI from a literal upload prefix plus itemsBean.getAvatar(). The other adapters do the same thing with their own literals. HnDisFocusAdapter, HnDisHotAdapter, HnSearchUserAdapter, HnHomeHotAdapter, HnTopicAdapter and HnHomeBackAdapter each hard-code a prefix, and several different hosts are in use. That spread is the problem. I'll reference a single FILE_SERVER constant on HnUrl in com.hn.oversea.global and keep concatenating the relative avatar or logo path onto it. Adding a helper method isn't worth it, because every call site already does the simple prefix-plus-path concatenation. Since I'm in these imports anyway, I'll switch HnToast to the app's own com.hn.oversea.utils copy. I still need to check that its API matches the library version.

The avatar must stay a relative path. If it is null, the result is the prefix followed by "null", same as today. FILE_SERVER also has to end with the separator the old literals had. A test should assert that a bound row's avatar URI equals FILE_SERVER followed by the avatar value. Other adapters not touched here probably need the same sweep.